The card activation success screen's view model does not line up with the rest of the code. It imports Navigator from a package that no longer matches, and it looks up the CommandBus through a Koin scope call that does not resolve. The screen should compile again. Pressing Close should send the user to the home route.

CardActivationViewModel2 has two stale references. It imports Navigator from test.hcesdk.mpay.navigator, but the navigation types now live in test.hcesdk.mpay.navigation, and the new test builds a test.hcesdk.mpay.navigation.Navigator. To dispatch ScreenRoutes.homeRoute it also calls resolveInstance on the root scope from SdkUtils.getKoin(). The scope's lookup is get, called with the same qualifier, KClass and parameters. The fix is to point the import at the navigation package and switch the call to get. The home route command stays as it is. I keep the root-scope lookup because the screen resolves its view model from that same scope.

The screen file needs matching import updates, and the success and close strings need to be exposed. A test should load a module that binds CommandBus and a factory for CardActivationViewModel2. It then renders CardActivationScreen and checks for the texts "Your card is active" and "You can now pay with your card." Finally it clicks "Close" and asserts that exactly homeRoute was dispatched. The test must restore the saved Koin holder afterwards.